The onboarding microphone screen, like the other permission screens, goes through a project-local SelfPermissions helper to check whether RECORD_AUDIO is granted. It compares the result against the bare numbers -1 and 0, and it compares grant results against a bare 0. That makes the logic hard to read and ties it to an in-house wrapper. The screen should use the standard AndroidX permission check and the named grant and deny values instead. Behaviour should stay the same: request when missing, toast on denial, show the granted state when allowed.

Today MRTHV1MicroPhoneActivity checks RECORD_AUDIO in three places, each through SelfPermissions.check. requestMicrophonePermissionIfNeeded treats -1 as not granted and then calls requestPermissions with request code 100. The setup code treats 0 as granted and calls showGranted. onRequestPermissionsResult does two things: it shows the "microphone permission denied" toast when grantResults is empty or its first entry is not 0, and otherwise it checks again and calls showGranted. The magic numbers match PackageManager's PERMISSION_DENIED and PERMISSION_GRANTED, so I read the helper as a thin wrapper over the self-permission check. I still need to confirm that it returns those same values. Otherwise the swap could change behaviour.

I'll switch to ContextCompat.checkSelfPermission and compare against the PackageManager constants, grantResults included. I'll keep the activity's own requestPermissions call. The camera, call-video and check screens get the same treatment, with ActivityCompat.requestPermissions replacing PermissionRequests where that helper was used. Once every caller is gone, the SelfPermissions import goes away. Whether the helper classes themselves can be deleted depends on whether anything else still references them, which still needs a look. I'm keeping the -1 comparison's meaning exactly by using PERMISSION_DENIED rather than changing it to "not granted". The two are equivalent for this API, but I don't want any semantic drift in the same change.

Edge cases to keep: an empty grantResults array still counts as denial, and the extra recheck after a positive result stays. A test should cover three cases. On a device with the permission already granted, showGranted runs on startup. Denying the prompt shows the toast. Granting it through request code 100 leads to showGranted.